The image media presenter hands fetched and searched media lists to its view as untyped lists of Any, so the view has to guess and cast element types itself. It should pass lists typed as media items, matching the audio presenter, so callers get a consistent, typed media list.

Today ImageMediaPresenter receives the API result as Any in successful() and casts it to ArrayList<Any> before calling getMediaSuccess and searchMediaSuccess. Because of erasure only the ArrayList part is checked, and the view is left to cast each element. The audio presenter is moving to a shared MediaBean type, and the product presenters now pass CloudProductBean lists, so the image side should follow and cast to ArrayList<MediaBean>.

The cast stays unchecked, so a wrong element type still fails later where an item is read. Parsing with a Gson TypeToken here would be stricter, but the result already comes in parsed, so I keep the simple cast and import MediaBean. The view interface methods probably need their parameter type changed to ArrayList<MediaBean>, and their implementations need a look. The old comment about ArrayList<Any> also becomes stale. A test should check that a list of media beans from both the fetch and the search paths reaches the view with the right item count and types.